In the nearby-lines lookup, the local map that collects lines from logical stops is named `favorites`, but it holds lines keyed by line id, not favorites. The name misleads readers of this use case. Rename it to reflect its contents, with no change in behavior.

The method walks the trip points in order and skips anything that isn't a LOGICAL_STOP. For each stop it puts every line from linesAt into a LinkedHashMap keyed by getLineId(). It stops once the map reaches 100 entries, though that check runs only between trip points, so the total can go past 100. Finally it returns the map's values as a list. The map is called `favorites`, which is wrong here: it is a dedup index of lines by id, and this class also deals with real favorites, so the name invites confusion. I'll call it `linesById`, which says both what it holds and what the key is. This is part of a wider pass that gives misleading names in other places more accurate ones.

This is purely a rename. The LinkedHashMap keeps first-insertion order and replaces the value on a repeated id. The cap and the LOGICAL_STOP filter stay as they are. No signature changes, so callers need no changes. Any existing test should still pass. If a test exists, it should check that order and dedup are unchanged and that the cap can overshoot.